The station announcement test repeats the same three-step setup four times: put the train in motion away from any station, let one check pass so the announcement is armed, then stop it at a station. The copies hide what each scenario actually varies and invite drift if the arming rule changes. I want that sequence written once, with a short note on why the intermediate check matters. Every scenario should assert exactly what it asserts today, with no change in behaviour.

The announcement test drives a fake train by hand. Before each stop it calls setTrain(null, 0.5, null), then runToCheck(), then setTrain with the target station and speed 0. Reading the scenarios, the moving-through-a-check step seems to be what arms the next announcement. A standing train is not re-armed by a check, so a train that merely stands at a box is not announced again ("no second announcement while it stands"). Each later scenario (blank name narrated as "Station", the near player removed, a station beyond the box's reach) must re-arm the train the same way before it stops, so the three calls appear four times.

I'll pull them into a private helper, moveThenStopAt(GlobalStation at), with a doc comment saying that passing through a check while moving arms the train. I won't fold the follow-up steps into it. The first scenario continues with a further runToCheck() and exact sound-list assertions, and the others continue with run(60). Those waits differ, and they belong to the scenario rather than to the setup. The "Far" case builds its GlobalStation inline, so the helper takes the station as a parameter rather than always using the shared one.

This is a pure refactor, so the test's assertions stay as they are: only "this_is" after the first check, then "mind_the_gap", then the narrated names "Žilina-Záriečie" and "Station", and a sound count of 4 in both the no-nearby-player and no-box-within-8-blocks cases. The test passing unchanged is the check. If the arming rule changes elsewhere, this helper is the one place the test needs updating.